When a user downloads offline data and then turns the offline-data switch off, the downloaded files stay on disk, but the settings screen loses track of them. The user can no longer see or delete that data, so storage is taken up with no way to reclaim it. Switching offline mode off should keep the offline-data section and its delete button visible while the files exist, and deleting should remove the extracted data.

When offline data is switched off, clearOfflineData in AppSettings removes the stored slider value. The slider value is what names the data still on disk. Once it is gone, the settings probably fall back to the default of 20 steps, so they no longer match the downloaded amount. That seems to be why the screen stops offering the delete button for files that are still there. The other fix would be to delete the files at switch-off. But the existing flow has DownloadService delete on request behind a confirmation dialog, and a silent delete on a toggle would throw away a large download. So I'll make clearOfflineData forget nothing and keep it as a hook. Offline mode already ends through setOfflineDataEnabled(false). The doc comment needs to say why it is empty. Other callers that relied on the slider being reset still need a look.

The new test sets the slider to 7, downloads, and switches off. It checks that the desired percent stays at 35 and that layoutOfflineData and btnCancelOrDelete are still visible. It then confirms the delete dialog, waits for the layout to hide, and checks that getOfflineDataRoot no longer exists. I'll also check that the status reads settings_download_idle after a download, and that the plain delete test removes the data root.